In the punch card screen's binding, the visibility of the section views around the two lists is harder to read than it needs to be. The same received-dependent emptiness choice is written out five times, across two separate blocks guarded by the same dirty check. Behaviour is correct. The goal is a tidier version where each list's emptiness is worked out once and the views follow from it, with the on-screen result unchanged.

Right now, when listsDirty is non-zero, rewardDivider, calendarList and statusText are each set visible from received ? dayBenefitsNotEmpty : noviceTaskNotEmpty. A second block, guarded by the same listsDirty check, sets headerDivider and titleText from the mirror choice, received ? noviceTaskNotEmpty : dayBenefitsNotEmpty. The logic is right. The problem is that the same ternary is copied three and two times, and the two back-to-back ifs on one condition look like they might guard different things.

I'll merge them into one listsDirty block. Inside it I'll compute two local booleans: calendarNotEmpty for whatever calendarList is showing, and recordNotEmpty for the other list, the one recordList shows. Each view then reads the relevant local. I'll also fold the two comments together so the calendar/record pairing is described in one place. I'm not pulling this into a helper method or a wider-scoped field. Both values only matter inside this dirty branch, and keeping them as locals matches how the surrounding execute-bindings code handles the other flags.

Nothing else needs to change, since the same inputs drive the same views. A test should toggle received and each list between empty and non-empty, covering all eight combinations. It should check that rewardDivider, calendarList and statusText track the calendar's list, and that headerDivider and titleText track the opposite one.